When I confirm a new phone number with its code and then change my name, the name save sends the old number back, which reverts the phone change. The confirmed number, or a saved name, should stay in effect for later profile saves and show in account settings.

Today, after a phone or name update succeeds, ProfileEventHandler only copies the new value into screenState's userProfile, which it builds from selectedAccountFlow. Neither update changes the stored user in AppPreferences. The account follows that stored user, and each later profile save sends its name and mobile again. So a name change made after a phone change sends the stale mobile. The profile image path already handles this by copying the stored user through observeData().first() and saveUser. I'll add a matching suspend helper on AccountViewModel that takes an optional name and mobile and keeps whichever field it isn't given. The handler calls it right after each successful update. Keeping the fix at the stored user, rather than patching screenState, makes every later reader agree. If no user is stored, the helper does nothing.

A test should sign in, change the phone, confirm the OTP, then change the name. It should then check that the fourth call carries the new name together with the new mobile, and that the settings show the new number.